Screens that observe view models with `observeViewModels` have no explicit handler for the events their view models emit, such as a failure when there is no connection. On the chat screen, and the similar screens, such an event should pass quietly, with no error dialog, so the screen keeps working.

Today `ChatFragment` calls `observeViewModels(chatViewModel, audioRecordingViewModel)` with no handler, so whatever the default handling of emitted events is applies here. That default still needs a look, because I should not assume what it does. The same bare call appears in `ChooseLocationFragment`, `LanguageFragment`, `OtherUserSharingListFragment` and `AttributeFragment`. I want each screen to pass its own trailing lambda that wraps the emitted value with `ViewEvent.of(it)` and hands it to a shared `ProfileUiLambda` handler. For chat, location and language that handler is `IGNORE_EVENT`; the sharing list and attribute screens use `IGNORE_EVENT_ALT`.

I could write an empty lambda inline at each call site. But `AttributeFragment` also moves its no-op callbacks to named `ProfileUiLambda` entries, so routing through the shared handlers keeps the behaviour in one place. For chat, the new imports for `ViewEvent` and `ProfileUiLambda` have to come along. A test should emit an `IOException` on a screen's view model and then check two things: no dialog opens, and the screen still responds afterwards. The language-step sign-up test does exactly this.